The tile map class is hard to read and maintain because many names say something other than what the code does. The two sprite lists filled during object loading are named as if they held warps, but they hold animated sprites with hit or guard frames. The scrolling image layers are stored in fields called type, col, row, width and height. A per-tile transform is called alpha, the warp-zone check is called interact, and the map-size getters have meaningless suffixes. I want every name to match its real meaning, with no change to loading, drawing or gameplay.

The map loader and renderer work, but their names get in the way. In loadObjects, any AnimSprite whose animation hasHitFrames goes into timedWarps, and any with hasGuardFrames goes into flaggedWarps. Neither list has anything to do with warps. The list called animations holds Slot2 entries read by loadAnimations: a name, an image, two shorts, two bytes and a boolean. drawAnimations then shows what those values mean. type and col are the pixel position, offset by the camera. row and width are signed step delays. height and frame are counters that move the position one pixel when they reach the absolute delay. visible picks whether the layer is drawn at the start of the render branch or after the back objects. The real meanings are clear from the code, so I rename the fields to match.

In the map file I rename timedWarps and flaggedWarps to hitObjects and attackObjects, animations to imageLayers, and loadAnimations and drawAnimations to loadImageLayers and drawImageLayers. In Slot2 the fields become x, y, stepDelayX, stepDelayY, timerX, timerY and belowMap. The stream read order in the loader must stay exactly the same: two shorts for x and y, two bytes for the step delays, then the boolean, then the background colour int. Only the names on the left change. I also keep the field types, so a negative byte delay still means movement towards smaller coordinates. The wrap logic against pixelWidth and pixelHeight stays the same.

Several smaller names follow the same idea. The per-tile byte read after the tile layers is passed straight to drawImageRegionLogged as its last argument, which is a transform, not an alpha. So Tile gets transform and setTransform. skipEntries skips the event block, the same block loadEvents reads, so it becomes skipEvents. The locals in loadEvents become x, y, width, height, npcId and once, matching how they are passed to GameLoader.addEvent, though that method's own parameter names still need a look. sortFront sorts both the front and back arrays by getBottom, so sortLayer fits better. placeLinks probably places chests, judging by its role right after events load; I want to confirm that from its body before I rename it placeChests.

Some renames are public and affect callers. getHeight2 and getWidth2 become getMapHeight and getMapWidth, so Ghost's bounds checks have to change with them. interact only loops over zones and tests whether the point lies inside each rectangle, so it becomes checkWarpZones, and the call in GameScreen2 changes too. The rectangle test itself reads UnitInfo fields named level, defense, attack and speed. That is confusing, but it belongs to another class, so I leave it alone here. In the same spirit I clean up names in PathActor's keyframe code: count becomes time, index becomes animId, and the interpolation locals get clearer names.

I considered restructuring, for example giving image layers their own class instead of reusing Slot2. I decided against it for now. A pure rename keeps the risk close to zero and keeps the file format untouched. Other users of Slot2 or these getters elsewhere in the project need checking so that the build compiles cleanly.

Since nothing should behave differently, a test should pin down equivalence. Load a map with image layers that have positive, negative and zero step delays, plus layers above and below the map. Check that positions advance and wrap exactly as before. Check that the hit and guard lists hold the same sprites, and that tile transforms still reach the draw call unchanged.